After the route activity that receives a Kwai callback hands the result on, it stays open instead of closing. It should finish once the response is forwarded, so the user lands back in the app rather than on a leftover screen.

The tests today feed simulated Kwai responses through a helper that builds an Intent with either success extras or error_code and error_msg, then calls handleResponse on the API with the shared test `activity`. A separate test launches HandlerRouteActivity with game_id and game_token extras, checks that the forwarded payload contains the game id, then delivers a second intent through newIntent. Nothing checks that the route activity closes itself, which is probably why a lingering activity went unnoticed.

I want HandlerRouteActivity to finish after dispatching, and the test should assert `handled.get().isFinishing()` right after the first response. If handling a response ends up finishing the activity it is given, reusing the shared `activity` in the helper would finish the fixture other tests depend on. So the helper should pass a fresh activity built by Robolectric each time. The second test file has the same helper calling `api.handleResponse`, so it needs the same change. The newIntent path and the empty-intent launch still need to keep working.